The earnings-record time zone helper is exposed as a zero-argument getter function, `getEarningsRecordTimeZone()`, which reads awkwardly in Kotlin and is inconsistent with how other shared values in the home UI utilities are consumed. Callers such as the record row's timestamp display should use it as a plain value. Shown times must not change.

RecordRow converts `item.occurredAtEpochMillis` into a LocalDateTime by calling `getEarningsRecordTimeZone()` from the home util package. A nearby comment explains that the shown time follows that zone rather than the device's local zone. A function with no arguments whose name starts with "get" is not idiomatic Kotlin. A read-only property reads better at the call site. I plan to turn the util into a top-level `earningsRecordTimeZone` value instead of adding a property that simply wraps the old getter.

In this file I update the import, the `toLocalDateTime` call, and the comment that names the helper, so the documentation stays accurate. The util definition changes alongside, and every other caller of the old function probably needs the same rename. I still need to search the project for those. If the zone is computed lazily or depends on runtime state, the property has to keep those semantics, probably through a custom getter. A test should check that a known epoch millis value still formats to the same padded timestamp in that zone.